The shared utility class can only show a wait cursor over the component it is given, so parts of the window still show the normal pointer during long loads and saves. It also lacks a simple font lookup that takes a preferred list in order, matches installed families regardless of case, returns the caller's own spelling, and falls back to the standard sans-serif family when nothing matches or no list is given.

Today `setWaitCursor(parent, wait)` hands the component and a `Cursor` constant to `setCursor2`. I still need to check exactly what `setCursor2` does, but it probably sets the cursor on the component it is given rather than on its top-level window. That is why only part of the window shows the hourglass. `getRootComponent` already exists, so I can look up the root from any component and set a predefined cursor there. That makes the cursor cover the whole window. On top of that, a busy/not-busy toggle can map to `WAIT_CURSOR` or `DEFAULT_CURSOR`. I am adding this next to `setWaitCursor` and leaving that method unchanged, so existing callers keep working. A test should pass in a component nested inside a frame and check that the root's cursor is the wait cursor while busy and the default cursor afterwards.

There is already a font helper that ends by returning the literal "SansSerif". I want a lookup with clearly stated rules, so I am writing a separate one. The outer loop runs over the caller's candidates and the inner loop over `getAvailableFontFamilyNames()`. That way the caller's order decides which font wins, not the order of the installed list. Names are compared with `compareToIgnoreCase`, and the candidate's own spelling is returned. A null list, or a list with no match, returns `Font.SANS_SERIF`. Tests should cover preference order, mixed-case matching that returns the caller's spelling, the null list and the no-match fallback. I also need to check that `Font` and `GraphicsEnvironment` are imported.